MainActivity's view binding refers to helper classes with unclear names (butterknife.a.a_2 and b_2) instead of ButterKnife's real API, so it probably fails to build against the library. The "try again" button should still be found and wired to try_again_btn as before.

Right now the constructor looks up R.id.try_again_btn through b_2.a(source, id, "method 'try_again_btn'"). It attaches a listener that subclasses a_2 and overrides a(View), which calls target.try_again_btn(v). Those names are unclear. They probably don't match anything in the ButterKnife version the project uses. The same pattern appears in LogoutDialog_ViewBinding and in the network code, which is moving to okhttp3 and retrofit2 names. So I'm fixing this file the same way. I'll use Utils.findRequiredView and extend DebouncingOnClickListener with doClick.

I could swap in a plain View.OnClickListener and skip ButterKnife's internals. That would drop the debouncing, and this file would then differ from every other binding, so I'm keeping ButterKnife's types. The method name matters: the @Override must hit doClick, or the build fails. The description string stays the same, so a missing view still reports "method 'try_again_btn'". A test should check that one tap calls try_again_btn once with the clicked view. It should also check that a layout without try_again_btn fails with that message.